The constructor parameters in our view binding classes, FragmentVideoMainBinding included, have generic names like footer, refreshLayout and pager. They don't match the fields they fill. Readers have to count positions or rely on comments to see what goes where. The names should line up with the fields. Behaviour must not change.

In FragmentVideoMainBinding the constructor stores footer in moreVideoSheet, refreshLayout in swipeRefresh and pager in videoRv. It also takes a CoordinatorLayout named background that it never assigns here. The wiring is correct because Java binds arguments by position. The problem is only the names, which point a reader at the wrong thing. Several sibling bindings carry comments like "takes the argument named content" to paper over the same mismatch. I would rather rename the parameters after their fields (moreVideoSheet, swipeRefresh, videoRv, and videoMain for the unstored layout) than add more comments that can drift out of date.

Renaming parameters keeps the order and types the same, so callers that pass arguments positionally are unaffected. The this. qualifiers now matter, because each stored parameter other than rootView shadows its field. The other binding classes get the same treatment, and their comments about which argument fills which field go away. A test should build each binding with distinct mocks and check that every field holds the argument at its position and that getRoot still returns rootView.